The scripted test driver can tap, type, select and navigate, but it has no way to swipe, so screens built around a pager or other swipeable view cannot be driven past their first page. Scripts should be able to write a step "swipe ID left|right" that drags a finger across the named view in that direction, so these flows can be exercised like any other.

Phone already finds views by id name and has a private touch helper that gives a finger down and up at a view's middle to its window, the way the screen does. A swipe needs the same approach: find the view, work out its location in the window, and hand a sequence of MotionEvents to the root view's dispatchTouchEvent. That way the pager gets real touch input rather than having its page set directly, so drag handling and page-change listeners run as they would for a user. I go from 80% to 20% of the width for "left" and the other way for "right", at half height, with a DOWN, five MOVE steps spaced 20ms apart, and an UP at 120ms, so the pager sees motion and velocity. Any direction other than "left" is treated as right. A missing view throws an AssertionError that names the top screen, and settle() runs afterward, as other steps probably do.

The step parser in StartApp needs a "swipe" case that defaults to "left" when no direction is given, and its doc comment needs the new step added. A test should check that swiping left on a pager moves it to its next page.